The toolbar title callback type in androidx.appcompat.widget has an unclear name, l1_2, which says nothing about its purpose. VEditLayout and other callers depend on it. I want it to have a descriptive name so that code using the toolbar's title callback is easier to read and maintain.

VEditLayout imports l1_2 from androidx.appcompat.widget. In setCenterTitleTextColorFinal it sets the center title's text color, reads the callback from toolbar.getTitleCallBack() into a local of type l1_2, reads the text colors back, and then calls h() on the callback. Nothing in this class uses the type name except that import and that one local. So the rename here means updating the import and the declared type of titleCallBack to the new name, ToolbarTitleCallback.

The type itself is renamed where it is declared, since a local alias or subclass would leave the unclear name in place. Its return type from getTitleCallBack on the toolbar changes to match. Other files that reference l1_2 still need a look so they switch over too. I am keeping the method name h() as it is, because renaming it would widen the change beyond the type rename. Behaviour stays the same. A build that compiles cleanly, plus the existing title color behaviour still working, is the real check that no reference to the old name is left.